The chat input screen's source is out of line with the project's formatting conventions. One import sits out of alphabetical order within its package group. The timeline's message Column has its modifier chain and trailing parameters crammed onto a few wrapped lines, which makes it hard to read and review. Tidy both without changing behaviour.

The import of app.ratelimit.AppState sits after app.upload.cacheCopy, although the imports are otherwise sorted. That probably trips an import-ordering check. I'll move it next to app.ratelimit.ApiClient. Inside the LazyColumn, each timeline item's Column builds its modifier inline. fillMaxWidth and combinedClickable open on the first line, with its onLongClick and onClick lambdas on the lines below, and padding(bottom = 8.dp) is tacked onto the closing line, where the closing paren lands mid-line before the trailing lambda.

I'll split the chain one call per line and put the modifier argument on its own line with a trailing comma, the usual Kotlin/Compose style. A formatter would produce this layout anyway. The modifier order has to stay exactly as it is. combinedClickable comes before padding, so the clickable area includes the bottom padding, and swapping them would shrink the touch target. The lambdas stay untouched: long press sets reported.value, and a tap emits ReplyRequest(message.id) on ChannelEventBus.flow. No test is needed beyond confirming it compiles and a lint or format check passes. The UI behaviour is unchanged.